The debug logging in FormActionExecutor builds each message with chained StringBuilder calls: the condition, the logicBasicInfo, its type, and the resolved method. These statements are hard to read and wrap over several lines, which makes the executor harder to maintain. The logging should be written in a simpler, readable form. The logged text and the behaviour must stay exactly as they are.

Each of these four debug statements in FormActionExecutor currently builds its message with new StringBuilder().append(...).append(...).toString(). The four messages are the " condition is :" line under MDebugger.isLogEnable(), the two logicBasicInfo lines under loggerDetail.isDebugEnabled(), and the "the method is:" line. Every message is just a fixed prefix plus one value. For that, plain string concatenation with + reads much better and gives the same text. The compiler turns a single concatenation expression into equivalent building code, so nothing is gained by spelling the builder out. A parameterized logging style would be another option, but I can't tell from here whether MDebugger and loggerDetail support it. Switching would also change how each call is made. So I'm keeping to concatenation.

Edge cases: concatenation renders null the same way append does, as "null". logicBasicInfo.getType() is still evaluated in the same place, and calling toString on logicBasicInfo or method happens the same way. The guard checks stay exactly as they are. The "the method is:" call has no guard, so it still builds its string every time, as it does now. Nothing else needs to change. A test, if any, would only need to confirm that the logged strings are identical for both null and non-null values.